The suspect data form's national id pattern has a name that does not read as a constant, and the form's text validation borrows its mobile and national id patterns from the plaintiff details screen. The suspect form should own both patterns under constant-style names, with every user on that screen checking input against them.

Right now FormClickListener, RegionCityClickListener and SelectionResultHandler all read SuspectDataFragment.nationalIdPattern into a local. In FormClickListener that local is not used again in either branch I am touching. NavigationStep.validateText checks kind 1 against PlaintiffDetailsFragment.phonePattern and every other kind against PlaintiffDetailsFragment.nationalIdPattern. That ties this validation to another screen's objects. I could keep the old names and leave NavigationStep as it is, but I would rather have SuspectDataFragment hold ID_PATTERN and MOBILE_PATTERN and call Regex.matches on them directly.

Renaming the field means updating every reference at once, including the files I have not opened yet. I need to check that matches behaves like the old validateText, especially full-string versus partial matching. Null or blank text must still pass. Tests should cover that empty and whitespace-only text is accepted, that kind 1 accepts a valid mobile number, and that other kinds reject a malformed id.